The sleep-mode setting that disconnects at once has no test proving that a mirroring session actually ends when the phone screen turns off. We want coverage showing the receiver gets told to disconnect and the app returns to the receiver list. Then a regression in this user-facing behaviour gets caught.

ConnectedTest already drives a fake receiver through connect, command and await. It checks that the app stays in ConnectedActivity for things like the win-notify exchange. Nothing exercises the sleep-mode path, though. A user can choose to drop the session the moment the screen goes off, and if that wiring breaks, mirroring silently keeps running. I want a test that connects, stores the disconnect sleep mode through SettingsUtil.putSleepMode on host.app, and then sends a screen-off broadcast from the app context. A real screen toggle would be flaky on a device, which is why I use the broadcast.

The test should pin down two things. First, the receiver sees a DISCONNECT message, which I can check with await. Second, the UI lands back on MainActivity, which I check with waitFor because the activity switch is asynchronous. I set the setting after connecting, so the test probably depends on the screen-off handler reading the setting when the broadcast arrives. That still needs a check. No production code should need to change for this, only the SettingsUtil import.